The live-class home screen does not build against the current ImmersionBar and LogUtil APIs. Its status-bar setup chains calls with short, unclear names such as H2, v1, U2, b1 and s2, and its logging goes through LogUtil.instance. The screen should use the readable ImmersionBar methods and the direct LogUtil logging call. It should keep the same look: a transparent navigation bar, a gray status bar with light text, and title-bar padding on Lollipop and above. Banner and data logging should work as before.

In HomeLiveActivity.onCreate, the ImmersionBar chain passes R.color.transparent and R.color.color_gray_f3 to two color calls, passes false to a flag, and then finishes. Under the LOLLIPOP check, a static call gets the activity and homeLiveTitleConLayout. The names are unclear. The neighbouring screens I am updating in the same pass tell me what they mean. QuestionSuccessActivity uses the same colors with v1 and H2, and its readable form is statusBarColor and navigationBarColor. So here H2 is navigationBarColor, v1 is statusBarColor, U2(false) is statusBarDarkFont(false), b1 is init, and s2 is setTitleBar. The three logChunked calls go through LogUtil.instance. The other files call LogUtil.logChunked directly, so LogUtil is probably an object now.

The fix is to use the named methods directly, with the same arguments in the same order, and to call logChunked on LogUtil itself. I could wrap ImmersionBar in a local helper or keep a shim that forwards the old names. I'm not doing that, because every other screen calls the library directly, and a shim would keep the unclear names alive. The SDK_INT guard, showLoading, the banner indicator loop and the try/catch all stay as they are.

For edge cases: below Lollipop, setTitleBar must still be skipped. The log strings keep their Chinese text and interpolation unchanged. QuestionSuccessActivity's scroll handlers still chain U2 and H2 after statusBarColor and end in b1, so those need a look before the migration counts as finished. EvaluationHomeActivity's page listener also needs checking. A test should pin down the bar colors, light status text, the title-bar top padding on API 21+, and that the banner indicator still marks exactly one dot after a snap.